ListeningHistoryQueries refers to its database driver, cursor and query-result types only through short names like W3.d_2, W3.c_2 and W3.b_2, which say nothing about what they are. Readers cannot tell what the constructor takes or what the query mapper receives and returns. The file should name these types by their real SQLDelight names, with no change in behaviour.

Right now the class takes a `driver: d_2` imported from W3 and passes it to its `g_2` base. GetListeningQuery's mapper is typed `(W3.c_2) -> T`, and its `a` override maps a `W3.c_2` into a `W3.b_2<R>`. From how they are used, these are the SqlDriver, the SqlCursor and the QueryResult. So I'll import `app.cash.sqldelight.db.SqlDriver` for the constructor. In the inner query I'll write SqlCursor and QueryResult fully qualified, the same way MetadataQueriesImpl is being updated. The T3 base types (`g_2`, `c_2`, `c_2.a_2`) keep their current names, since I can't yet say for sure what they are.

Only the names change. The SQL text, the identifier 2_110_178_180, the "ListeningHistory" listener key and the binding of contentId at index 0 all stay the same. My assumption that W3.d_2, c_2 and b_2 are aliases of those SqlDriver, SqlCursor and QueryResult types still needs a look. If it's wrong, compilation will fail, and that failure is the first check. After that, a test that inserts a row and reads it back through GetListeningQuery by contentId should return the same three columns as before.